Several launcher tests each build SetupActivity directly through Robolectric with the same boilerplate. Starting the launcher in tests should go through one shared helper. That way any future change to launcher startup in tests happens in one place, and tests cannot drift apart.

Right now the settings(int row) helper in SettingsTest calls Robolectric.buildActivity(SetupActivity.class).setup().get(). The same line is repeated in InstallTest, SavesTest and NegatronActivityTest, and one NegatronActivityTest case passes an intent (the "from_game" return). I want all of them to call a static SetupActivityTest.start(Intent), which takes null when no intent is needed. One method that accepts a nullable intent covers both the plain launch and the return-from-game launch, so I prefer it over two separate helpers. I still need to check that start handles null the same way the no-intent buildActivity overload does.

In this file, once the call is swapped, the org.robolectric.Robolectric import goes unused and can be dropped. NegatronActivityTest still builds NegatronActivity through Robolectric, so it keeps that import. The existing assertions are the check here: after the key presses, the page id should still be "settings". Behaviour should not change.